The feed test checks only that the home banner has five indicator dots. It never checks that the banner wraps back to the first card after the last one, or that the first dot becomes selected again. A broken carousel loop could slip through unnoticed.

Today the feed test in J08_FeedTest looks at the adapter's item types and the row count. For the banner it only checks that point_layout has 5 children, so it says nothing about paging. What I want to pin down is the wrap-around: the card_view_pager is moved to position 4, and then it should come back to item 0 by itself. The indicator at index 0 should also be selected at that point. I put this right after the dot-count check, because that is where the banner is known to be populated.

I use setCurrentItem(4, false) so no scroll animation gets in the way. Whatever wraps it back is probably a page-change listener or a timer, so I poll with waitFor("banner wraps") instead of asserting straight away. I check isSelected on child 0 after the wait, since the dot state should follow the page change. This needs the ViewPager import. The ticker and hot-word checks after it stay as they are.